The guide browser list activities still call the old helper names for settings, session and view layout: putInt, remove, SessionUtils.init, getCity and ViewUtils.getColumns. Those helpers have been renamed, so these call sites no longer match the current API. Update them to use the current helper names so the project compiles consistently. Behaviour should stay the same: list position saving, city detection, subject keys and column counts.

This activity uses three helpers. The ListPosition.update method writes appSettings.putInt when firstVisibleItem is greater than zero, and otherwise calls appSettings.remove. The loadPreferences method calls SessionUtils.init and then getCity to decide isCityRestricted for budapest or prague. The getCurrentSubjectKey method calls init before building the key from browserMode, the class name and SessionUtils.getSessionKey. The getColumnCount method asks ViewUtils.getColumns when browserMode is GUIDE. The helper classes now expose setIntPref, removePref, ensureSession, getCityName and getColumnCount. The sibling activities (the filtered list, the coupon list and its abstract base) are moving to these names as well, so this file has to follow. I am only renaming; the logic stays the same. The comparison firstVisibleItem > 0, the city strings and the key format do not change.

I am not adding wrappers or keeping aliases for the old names, because every caller is being updated together. getSessionKey keeps its name here, and I still need to confirm that it exists on the updated SessionUtils. Other callers in files I am not editing here still need a check so the build stays clean. A test should show three things. First, position zero removes the stored key and a positive position stores it. Second, budapest and prague, in any case, set isCityRestricted. Third, the GUIDE mode column count comes from ViewUtils.